The shared UI models still read localized strings through getter-style calls such as Text.getHideSavings() and Text.getCurrentMedication(). Those calls no longer match how the strings are exposed, so PharmacySwitchData's default header texts need to read as plain properties to keep the module compiling.

PharmacySwitchData fills hideSavingsText and currentMedicationHeaderText with defaults from Text.getHideSavings() and Text.getCurrentMedication(), imported from the unnamed package. Its doc comment says kotlinx.serialization uses these defaults when a decoded payload omits a field, so the defaults must still resolve. Sibling models already read strings as properties, such as Text.requestAccess and Text.reward. The string accessors have probably moved to property form, leaving these getter calls and their imports stale.

I am switching both imports and call sites to Text.hideSavings and Text.currentMedication rather than adding getter shims that would keep two styles alive. The same move is happening nearby: getFormattedPrice becomes the formattedPrice extension, and getRewardText becomes a rewardText property. The other fields and their defaults stay as they are. A test should decode a PharmacySwitchData payload that lacks both fields and check that the two defaults match the localized strings.